The item binding code in this class refreshes each view through an unclear method call, g(), so it is hard to tell what happens after the model is set. I want the standard data-binding refresh named plainly in every branch, matching the other list items.

The bind switch in DocumentItem handles three kinds of binding. In case 2 it casts to SummaryTextBinding and sets variable 38 through q(). In case 0 it casts to ImageCaptionsBinding and calls setModel(). The default branch casts to AbstractItemBinding and calls setItem(). Each branch then calls g(). From where it sits, g() is probably the immediate refresh that the data-binding API calls executePendingBindings(). With the unclear name, a reader cannot be sure the views update within the same bind call. The other binding items are getting the same rename, so this class should follow them.

I am only replacing the method name. Each branch keeps its cast, its setter and its break, and the order stays the same: the model is set first, then the refresh runs. The q(38, …) call is also unclear, but I am leaving it alone here. A test should bind each kind (2, 0 and the default) and check that the views show the model's values as soon as bind returns, without waiting for a later frame.